The app's internal status broadcasts reach any installed app that listens for the same action. Also, any other app can send that action with a message such as "saveInfoForce" and make the app act on it, for example saving the profile and accepting an invitation on the user's behalf. These broadcasts should stay within the app in both directions.

Right now `displayMessage` and its variant with a param both call `sendBroadcast(intent)` without a permission. Each screen (MainView, InviteView, MessageView, SendMessageView, SplashView and probably others) registers its receiver with only an `IntentFilter` for `com.syvivan.doritos.android.DISPLAY_MESSAGE`. As a result, delivery is open in both directions. Another app can register for the action and read `EXTRA_MESSAGE` and `EXTRA_PARAM`. Another app can also send the action, and our receivers will handle it as their own. Tying the action to the package on the sending side would only fix the first problem. I want a single signature-level permission, named in `CommonUtilities`, that is required on both sides. Every send passes it, and every `registerReceiver` call passes it as the broadcast permission. The manifest also has to declare the permission with signature protection and request it, or our own broadcasts stop arriving. That part still needs a look.

Tests should cover both directions. First, a receiver registered by another app during startup hears nothing. Second, a forged "saveInfoForce" broadcast with a pin from another app leaves the user's nickname unchanged, and the real invitation flow still works afterwards.